The sprite-loading code in ActionSprite is hard to read. Every value read from the pak stream goes first into a throwaway local, such as a short or int with a misleading name like partIdx, frameIdx, rect, actionIdx or textIdx. That value is then cast again and stored into its array. The extra temporaries and double casts add noise and suggest a meaning the values don't have. The loader should read each value straight into its destination while keeping exactly the same parsed data, byte truncation and dataLen accounting.

Today the per-frame loop in ActionSprite reads each field through an intermediate variable. The part flags and part modes are read with pak.read(), cast to a short, then narrowed to a byte. The draw spans are read with pak.readShort() into an int and cast back to a short. The action rectangles go through an int named rect. The action points read two shorts into ints and keep only the low byte of each. None of these locals is used again. Their names (partIdx, frameIdx, actionIdx, textIdx) don't match what is stored, so a reader is misled. The same kind of cleanup is going on in other classes, such as GameMap's redundant byte casts and Walker's needless super qualifiers, so this fits that pass.

I'll store each read directly: (byte) pak.read() for partFlags and partModes, pak.readShort() for frameDrawData, pak.readInt() for actionRects, and (byte) pak.readShort() for both halves of actionData. The results must be bit-identical. Going from int to short to byte keeps the same low 8 bits as going straight from int to byte. The short-to-int-to-short round trip is lossless. So values above 127 still wrap negative, as the existing comment on the action points says, and I keep that comment in place. I deliberately leave the dataLen increments and the order of reads unchanged, because dataLen accounting and stream position are what later code relies on.

A test should load a known sprite file before and after and compare partFlags, partModes, frameDrawData, actionRects, actionData and the final dataLen element by element. It should include a point value above 127 to confirm the negative wrap survives.